The animation controller base class uses prefixed, unclear names for its initializer and its animation and transition table accessors. Subclasses like the goalkeeper and footballer controllers have to call and override those odd names. The API should use plain, readable names so the controllers are easier to follow and extend.

Right now c_GoalkeeperAnimController's constructor method calls super.m_AnimController_new() before lazily building its shared static tables. It overrides p_GetAnimations and p_GetTransitions to return m_animations and m_transitions. c_FootballerAnimController follows the same pattern. The prefixes carry no meaning, and they make the base contract hard to read. I'm renaming the base initializer to init and the accessors to getAnimations and getTransitions in AnimController. I'm keeping the signatures and return types, c_IntMap12 and c_IntMap13, as they are. A wider restructuring of the m_*_new constructors would be a bigger change than this readability goal needs.

Because these are overrides marked @Override, every subclass has to move in lockstep with the base. Otherwise compilation fails. Any caller inside AnimController or elsewhere that invokes the old names also needs updating, and I still need to search the project for those. Behavior stays identical: tables are built only on the first construction. A test should check that two goalkeeper instances return the same table objects from getAnimations and getTransitions.